When a ShopLogoView is rebound to a different shop, for example in a recycled list row, a logo load still in flight for the previous shop can finish and hide the new shop's name. The name should only be hidden when the logo for the shop currently shown loads.

Each time the view is bound, the code shows nameView, clears the logo drawable and, when there is a logo URL, starts an ImageLoader request into logoView. On success the callback unconditionally sets nameView to GONE. If the view is rebound before an earlier request finishes, that stale callback still fires. This includes a rebind to a shop with no logo URL, which takes the early path with logoView GONE. The stale callback then hides the name of the shop now bound, which may leave the view showing nothing at all. The loader may or may not cancel earlier requests into the same target, and I shouldn't rely on it.

I'll keep a per-view counter, loadCount, and bump it on every bind. I'll do this before the empty-URL check, so the no-logo path also invalidates pending loads. Each callback captures its own value and only hides the name if it still matches loadCount. Comparing URLs instead would break when two shops share a logo URL, or when the same shop is rebound. A counter is simple and all of this runs on the main thread. The failure callback probably needs no guard, but I'll check what it does. A test should bind shop A, rebind to shop B (with and without a logo URL), complete A's load, and assert that B's name stays visible.